The RTSP response handling in TransformRunnable depends on several small in-house collection and text helpers: TextJoiner, ArrayBuilder, SingletonSet and IntegerType. Guava already provides the same behaviour, and the project already uses it in this class. These helpers make the code harder to read. The response-data join needs a raw List cast, and the DESCRIBE Accept header is built from an opaque Object array. The goal is for this code to use the standard library types in those places, so the behaviour stays identical while the code becomes clearer and the bespoke helpers drop out of this class.

Today the class builds several small values through home-grown helpers. When a response arrives, the lines in strs are joined with RtspParser.LINE_SEPARATOR through new TextJoiner(...).join((List) strs). The raw cast is needed only because of that helper's signature. The same join appears a second time in another response path, where its result is discarded. The DESCRIBE request, both the first attempt and the one re-sent after a redirect, passes its headers as ArrayBuilder.create(1, new Object[] {"Accept", "application/sdp"}, null). That reads like a one-entry map built from a flat key/value array. In the stage-2 plan rebuild, a SingletonSet wraps groupType, and IntegerType.capacity is read into a local called capacity.

None of this is broken. The helpers are unclear, though, and they duplicate Guava. The class already imports com.google.common.util.concurrent.FutureCallback, so Guava is available. The plan is to use Joiner.on(separator).join(strs) for the joins, ImmutableMap.of("Accept", "application/sdp") for the header map, and ImmutableSet.of(groupType) for the group-type set. Each is a drop-in for a single-entry or single-element value.

I could make the in-house helpers generic and drop the casts, but that keeps a parallel collections layer alive for no gain. Another option is a plain HashMap, but that is mutable, and an immutable one-entry map matches the intent better. The main risk is whether buildRequest accepts a Map, or whatever supertype ImmutableMap satisfies. I still need to check its parameter type, and adjust it in its own file if it is typed to the helper's return type. The same applies to whatever consumes groupTypes: ImmutableSet has to fit where SingletonSet fit.

On edge cases: Joiner throws on null elements. TextJoiner's handling of nulls is something I need to check. If it tolerated nulls and strs can contain them, the behaviour would change. strs comes from parsed response lines, so nulls are probably impossible, but I'll confirm that. The discarded join in the second path is kept as it is, so any exception it might raise still happens at the same point. In the first path, the comment about the CSeq parse sitting before the try block stays valid because the ordering does not change. The capacity local from IntegerType.capacity is never used in the lines I'm touching, so it goes away. I still need to confirm that reading it had no side effect that matters, such as class initialisation.

Once the edits are in, the imports for ArrayBuilder, IntegerType, SingletonSet and TextJoiner are unused here and get deleted. The three Guava imports are added. The List import may still be needed elsewhere in the class, so I'll leave it unless the compiler says otherwise. If these helpers become unused across the project, they could be deleted in the other files touched alongside this one, but that depends on their other callers.

Tests should pin down three things. First, a DESCRIBE request, both initial and redirect-driven, carries exactly one Accept: application/sdp header. Second, the joined response data equals the lines separated by LINE_SEPARATOR, with no trailing separator. Third, the rebuilt stream plan after the stage-2 transition filters or selects groups of type 2 as before. A response with a missing CSeq should still throw out of run() rather than reach the error callback.